GSFastConfig lets callers choose hardware or software encoding for publishing, but offers no way to ask for hardware decoding when playing streams. Users on devices where hardware decoding matters cannot request it. Add a decode preference to the config, off by default.

GSFastConfig is a Serializable settings object holding flags such as isPublish and isHardEncode, where isHardEncode defaults to true and has a plain getter and setter. Nothing in the config describes how playback should decode, so whatever consumes this config has no input for choosing hardware decoding. I will add an isHardDecode field with isHardDecode() and setHardDecode(boolean) accessors, following the isHardEncode style. Reusing the encode flag for both would be simpler, but it would couple two independent choices: a device may encode well in hardware and still decode poorly, or the reverse.

I am leaving the field uninitialised so it defaults to false. That keeps software decoding as the behaviour unless a caller opts in, unlike encoding, which opts out. Because the class is Serializable, an instance serialized before the field existed should deserialize with the field as false. The player setup that reads this config probably needs updating to honour the flag, and I still need to check that. A test should check that a new config reports false, that the setter round-trips, and that the value survives serialization.